In the broadcast message list, the local names misdescribe the data they hold. The list that tracks which rows have already been shown is named as if it held times, but it actually holds message ids. The icon helper is called as if it fetched something, when it really sets an icon on the view, and its parameter is called an id although it is the message tag. The notification view has the same misleading helper. Rename these so the code reads correctly, with no change in behaviour, and keep the naming consistent across both views.

In the broadcast list's rebuild loop, the value read from cursor column 3 goes into a variable named time, and the list of values already seen is named mtime. The comment above them already says column 3 is the id, and that this id is both the view tag and the duplicate key, so rows that share an id appear only once. Column 1 is the real timestamp and is formatted with getDateTime1970. The names therefore point readers to the wrong column. The same applies to column 2, which is read into a variable called id even though the comment calls it the tag that picks the icon. getMsgTag sounds like a getter, but it returns void and calls setCompoundDrawablesWithIntrinsicBounds on the message TextView.

I am doing this as a pure rename: time becomes msgId, mtime becomes msgIdList, id becomes tag, and getMsgTag becomes setTagIcon. I considered bigger cleanups, such as replacing the list's contains check with a set, or moving selectedMsg out of the per-row loop, which the comment says resets the selection on every rebuild. Either would change behaviour or complexity, so they belong in a separate change. The fallback stays as it is: if reading column 2 throws, the 0 default gives the general icon. The duplicate check and the setTag value keep the same int.

NotificationView has its own private getMsgTag with a msgType parameter and the same tag-to-icon mapping. I will rename it to setTagIcon with a tag parameter so the two views match. Its doc comment says getDrawable uses the same mapping, so that method needs a look to confirm its wording still fits. Since behaviour does not change, a test should only confirm that each tag from 1 to 5 still gets its own icon, that any other value gets the general icon, and that rows with a repeated id in column 3 are still shown once.